Regular API calls and file uploads share one cached service object, so whichever is built first gets reused for the other. An upload made early can leave every later request on the upload client, or an upload can go through the normal client, and resetting the service does not reliably fix this. The HTTP logging also writes full request and response bodies to the log, which floods it and is costly for large uploads. Finally, the events request signs against a hard-coded domain, so it breaks when the app targets a different server. All three should behave correctly for the configured domain.

In NetworkManager, getApiService and getUploadApiService both lazily fill the same apiService field. getUploadApiService builds from getRetroFitUpload, but if the regular service already exists it returns that one, and if it runs first, every later getApiService call gets the upload-configured service. The call order decides which client is used, which explains the odd behaviour. I'll give uploads their own cached field, uploadApiService, and have getUploadApiService check and return only that. I could drop caching for uploads and build a new Retrofit each time, but keeping a separate lazy field matches how the other getters work and avoids rebuilding the client on every upload. resetApiService has to clear the new field as well, or an upload service built with an old session would outlive a reset.

Both the main client builder and getRetroFitWithoutSessionToken set HttpLoggingInterceptor to Level.BODY. I'll set both to Level.NONE rather than HEADERS, since the goal is to stop writing payloads to the log at all. The existing redactHeader("x-auth") call can stay as it is. I should probably check whether any other builder in the file still logs at BODY.

getEvents passes an MD5 of a lowercased "get:" plus a fixed host plus the list.jsp path. I'll build that string from Constants.URL_DOMAIN instead, so the signature follows the configured server. The whole concatenation has to be wrapped before toLowerCase so the lowercasing still covers the domain. A test should check that after calling getUploadApiService, getApiService returns a different instance built from the normal Retrofit, and that resetApiService causes both to be rebuilt. It should also check that the events signature equals the MD5 of the lowercased string built from URL_DOMAIN.